The TCX exporter still reads the executed warm-up and cool-down sections through accessor names that the section type no longer offers under those names: its old validity check and its start/end date-time getters. As a result the exporter is out of step with that type and probably no longer builds. It should read the same values through the section's current accessors, so that warm-up and cool-down laps are split and timed exactly as before. Nothing in the exported TCX output should change. Only the exporter needs to follow the section API.

Today the exporter asks the executed warm-up section, via `details.getExecutedWarmUp()`, whether it `isValid()`. It reads its boundaries through `getStartDateTime()` and `getEndDateTime()` and its pause through `getPausedTime()`. The executed cool-down section is handled the same way. These values decide whether a warm-up lap is built (`processWarmUp`) and how long it lasts: end minus the possibly aligned start minus paused time. They also set where the next period begins after the warm-up, whether the cool-down is split out at all, and how `startPeriodTime` is rebased from the cool-down end using `firstDateTime` and `activityStartTime`.

The section type now offers this data as `hasValidTimes()`, `getStartTime()` and `getEndTime()`, while `getPausedTime()` keeps its name. Since only this file changes, I take it the section type already has that shape and the exporter is the caller left behind. The fix is a mechanical rename at every call site on the executed warm-up and cool-down. That covers the `processWarmUp` condition, the 1-second alignment against `this.firstDateTime` and its two log messages, the warm-up duration, the "next period" block keyed on an end time greater than 0, the cool-down guard, the cool-down duration, and the cool-down `startPeriodTime` rebase. I am not adding compatibility wrappers on the section type or a local adapter. Either would keep two names alive for the same value, and the exporter is the only caller I need to fix.

The risk is meaning, not syntax. I still need to confirm that `getStartTime()` and `getEndTime()` return the same kind of value the old getters did: absolute epoch milliseconds on the same clock as `firstDateTime`. The alignment check compares the start to `firstDateTime` within 1 s, and the cool-down rebase subtracts `firstDateTime` from the end time. If the new getters returned offsets or seconds, every lap boundary would shift silently. I also need to check that `hasValidTimes()` accepts and rejects the same cases `isValid()` did. If it is stricter or looser, the warm-up lap may be suppressed, or the cool-down may stop being split, without any error.

The edge cases should keep their current behaviour. With a null executed warm-up and positive planned minutes, the lap still comes from planned minutes. A non-null warm-up that fails the validity check suppresses the warm-up lap. The next-period block runs only when the end time is positive. The cool-down is only split when executed data exists, passes the check, and `getCoolDown()` is positive; unlike the warm-up, it has no fallback to planned minutes. The cap `getCoolDown() * 60000L` is not affected.

Nothing else in the file needs to move. The Italian log text stays as it is, and only the value it prints comes from the renamed getter. Planned-minute accessors such as `getWarmUp()` and `getCoolDown()` belong to `details`, not to the section, so they stay put.

A test should pin the warm-up duration from the inline example: start 0, end 700,000 and paused 100,000 give 600,000 ms. It should check that a start within 1 s of the first sample is aligned to it and a larger gap is not. It should cover the three `processWarmUp` branches: valid executed data, invalid executed data, and null executed data with positive planned minutes. For the cool-down, it should verify both the split and the skip depending on validity and planned minutes, and that the resulting `startPeriodTime` equals end minus `firstDateTime` plus `activityStartTime`. Ideally the test compares exported laps against output captured before the rename.